The README's start example only covers the React Native package's timer and push part: the countdown, its notification and the logged click. It never touches the "MoEReactBridge" module that the JS side uses for marketing calls. A reader therefore cannot see from the runnable example what initialising an app id, tracking an event, identifying a user, fetching self-handled in-apps, deleting a user, changing the alias or logging out actually does. The example should drive the bridge the way JS does, using the same JSON payloads, and print what the SDK reports back for each call.

Today `start()` builds a `ReactApplicationContext`, sets up a `FragmentActivity` through Robolectric and resumes the host. It asks the app package for its native modules and view managers, prints each view manager's name, and then runs `countdown()`. That covers the timer service, the active notifications and `MoEPushHelper`'s click list. It ends there, so the bridge module the package hands out is never exercised. The bridge's own behaviour is pinned by a separate bridge test. The README example is the narrative a reader follows, though, and it should walk through the marketing side as well.

I want to get the bridge the way React Native would. That means calling `createNativeModules(reactContext)` and picking the module whose `getName()` is "MoEReactBridge", then casting it. I could construct `MoEReactBridge` directly, as the bridge test does, but that would skip showing that the package registers it under the name JS looks up. Calling `createNativeModules` a second time yields fresh module objects. That should be harmless, because the SDK instances live in `SdkInstanceManager` and the campaign store lives in `MarketingServer`, both outside the module, but it is worth confirming.

Every bridge call takes the `{"accountMeta":{"appId":...},"data":...}` string, so I build the account prefix once for "ELLEDOR01" and append each call's data. After `initialize`, I fetch the `SdkInstance` and register an action observer and a user-state observer through `Notifier` that simply print what they receive. Because they are added after `initialize`, any registration notification that `initialize` fires will not be printed. That fits, since the example is about the calls that follow. After that come `trackEvent` with attributes, a `setUserAttribute` for USER_ATTRIBUTE_UNIQUE_ID (the name that identifies the user), and an ordinary `first_name` attribute.

Identification probably informs the cards module through the SDK's task handler, not inline. So before printing `CardManager.getIdentifiedInstances()` I post a runnable to `sdk.getTaskHandler()` and wait on a `CountDownLatch`. This relies on the handler running tasks in order, as the bridge test's `awaitTasks` also does. Next I seed a SELF_HANDLED campaign through `MarketingServer.addCampaign`, with a custom payload that is itself a JSON string. The escaping there needs care. Then I call `getSelfHandledInApps` and `deleteUser`, both of which take a `Promise`. For those I pass a `PromiseImpl` whose resolve and reject callbacks print `args[0]`. The bridge test notes that `PromiseImpl`'s reject with code and message builds a native map, which cannot load on the JVM. I expect both calls to resolve here, but if either rejects, that path may fail, so I need to check how the bridge rejects. Finally I call `setAlias` and `logout`, then print `LogoutHandlerKt.getClearedInstances()` to show that rich-push state was cleared for the app id.

The latch's `await` and the `JSONObject` constructor both throw checked exceptions. So `start()` and the new helper now declare `throws Exception`. That also brings in imports for `Promise`, `PromiseImpl`, the SDK internals, `JSONObject`, `List` and `CountDownLatch`.

This is an example that prints, not one that asserts, so what it should pin down is the printed sequence. Observers should see the tracked "Sale Viewed" event, the attribute calls, the identified-user state and the alias and logout effects. Cards should list "ELLEDOR01" as identified. `getSelfHandledInApps` should resolve with the seeded "Quiz" campaign, and `deleteUser` should resolve. The cleared rich-push list should contain the app id. The ordering matters: the unique id comes before the plain attribute, deletion before the alias change, and logout last, so that each printout reflects one step.